The remote auth data source no longer lines up with the repository that calls it. AuthRepositoryImpl calls requestPasswordReset, validateSignUp and validateEmail on the remote side, but the remote contract still uses older names and has no sign-out call. The auth module should compile again, with the remote contract and its implementation agreeing with the repository's vocabulary. The remote side should also offer a sign-out entry point, even though the backend keeps no server-side session.

RemoteAuthDataSourceImpl implements an interface called RemoteAuthApi that exposes checkEmailExists and validateSignUpInput. The repository already calls the remote data source by the names requestPasswordReset and validateSignUp, so the two sides disagree. I will rename the interface to RemoteAuthDataSource and make both names match the repository. The name requestPasswordReset is also more honest than checkEmailExists. The call goes to usersService().recoverPassword and is only read as an availability probe through EmailAvailabilityMapper, which turns BadRequest into Success(false) and a success into Success(true). That mapping stays exactly as it is. Only the name changes.

The multipart signUp call passes fields = input.toPartMap. The service parameter is probably named parts now, so the named argument has to follow it. I need to check the service declaration to confirm this. For signOut there is nothing on the server to call, because the session lives in cookies that the app drops. So the implementation just returns Single.just(Success(true)) and does no network check. That means it succeeds even when offline, and I think that is right for a purely local action. The email parameter goes unused.

Any other implementers of the old interface will break, test fakes most likely, and so will any DI bindings that refer to RemoteAuthApi. I still need to look for those. Tests should check three things. requestPasswordReset should map BadRequest to Success(false). signUp should send the avatar part when one is present. signOut should emit Success(true) without touching httpClient.